The level map stops scrolling well short of the game's full level set, so later levels can't be reached from it. It should scroll down to level 160, the last one, and rest with that row at the bottom of the screen. Passing a high level and pressing Next on the result window should also open the map on the next level, centred on screen. Today a player who has just cleared level 99 may land on a map that cannot show level 100 or further. The map tests need to cover both the longer scroll and the Next behaviour.

Today the drag test in the level map tests finds the map's scroll limit after three long upward drags. The limit is mapY of 640 - 2030, with the last map button drawn at y 640. The map now has to hold 160 levels. Level 160 sits in row 40, and that row's map position of 4450 should come up to y 640 at full scroll. So the limit becomes 640 - 4450, and seven drags of 600 pixels are needed to reach it instead of three. I'll write those drags as a loop rather than a longer chained call. Sprite 902 drawn at (390, 640) still confirms the last button sits at the bottom edge.

The other behaviour to pin down is what Next on the result window does. After a pass, Next should return to the map with curStage moved on by one and the map scrolled so that level sits mid-screen. A test for it starts at level 99 by setting curStage to 98 and entering game mode 6, as its map button would. It then taps through the task window, forces a pass with cursorY = 900, taps Next at (335, 615) and expects curStage 99. Level 100 is in row 25 at map y 2800, so mapY should be 400 - 2800, with sprite 902 drawn at (390, 400). This also covers the centring of a level deep in the extended map, not only near the top.

Both tests wait for the result window before tapping. Right now the existing Next test waits on CCExec_Window.buttonsEnabled. That flag probably isn't a good signal any more, or won't exist, so I'll wait on moveState == 2, the settled state the task window waits use. That keeps every window wait in this file and in the save tests consistent. The exact row positions, 2800 and 4450, depend on the map layout tables elsewhere, which I still need to check against the final layout.